The attribute step editor drops valid choices and loses data. If the user picks the first value in the attribute values box, that choice is treated as "not found", so it is neither shown nor saved. If the user cancels the member dialog, or the chosen member cannot be found, the step's attribute values are replaced with an empty list. A refresh can also fail when the first entry in the list is not a real member. Picking the first item should work like any other item, and a cancelled or unresolved pick should leave the step's current values as they were.

Both `QueryBuilderUtils.getItemAt` lookups are tested with `> 0`. This happens when the current value is shown and when a typed or dialog-chosen member is resolved in the selection handler. That treats index 0, the first real item, as a miss. The check should be `>= 0`, on the assumption that a miss comes back as a negative number; I still need to confirm that in `getItemAt`. In the refresh path the code casts `m_AttributeDimValues.firstElement()` to `DimensionMember` after checking only the size. The editor list can hold a non-value entry, such as the "More..." item that the handler handles separately. If such an entry comes first, the cast fails. Testing `instanceof DimensionMember` on the first element guards the cast directly. The old size check also kept `firstElement` away from an empty vector, and `firstElement` throws on an empty one, so I must make sure that case is still covered.

In the `m_AttributeValuesEditor` branch, `values` starts empty and stays empty on cancel, when the member is not found, or when no valid index is selected. It is then passed to `setAttributeValues` anyway, which wipes the step. I would rather not write anything in that case. Instead I call `updateAttributeValuesEditor()` so the combo shows the step's existing values again and does not keep showing the rejected entry. I also skip `updateFieldDesc` so the description does not point at a value that was never stored. The comment above `values` has to say the step keeps its current values.

Tests should cover these cases. Selecting the first list item is both displayed and stored. Cancelling the "More..." dialog leaves the step's values unchanged and restores the editor. A refresh works when the first entry is not a `DimensionMember`.